The widget list tab icons in WidgetsListViewModel are stored as raw numeric resource ids. Those numbers shift whenever resources are added or removed, so the tabs can end up showing the wrong drawable or crash. The tab icons should always match the intended hot, fun, clock, fish and audio images.

Right now widgetIconResIds holds five bare integers, one per page in widgetFragments. Nothing ties those numbers to real drawables. Any change to the resource set, or a build with a different resource order, probably turns them into the wrong image or an invalid id. The fix is to reference the generated R.drawable constants directly: ic_hot, ic_fun, ic_clock, ic_fish and ic_audio, in that order. That needs an import of the app's R class. I'm not keeping the literals with a comment, because only the symbolic references stay correct across builds and get checked by the compiler.

The order matters, since each entry lines up with a page in widgetFragments. Matching each old number to its drawable name has to be checked, and those drawables must actually exist in the resources. A test should confirm that each id resolves to its named drawable and that the list size still equals the number of widget pages.